The habit detail screen and the habit editor still read habits through the older habit model and UI-state API. The rest of the habits feature now uses a repository-backed view model with a different habit shape. As a result these two screens no longer line up with the state they collect.

Both screens need to read the current model again. Each should find its habit by id, show its name and colour, and treat private habits correctly. The detail screen should still go back when a loaded list lacks the habit, and the editor should still prefill from the stored habit. Without this the habit screens cannot build or run against the new model.

Both composables collect `uiState` from the view model and look up the habit with `findEntry(habitId)` on `HabitsUiState`. They take `entry.habit` as a `HabitInfo` and read `colorName` and `privateFlag` from it. The detail screen builds a remembered effect and passes it to `ComposeOps.launchedEffectTwoKeys` as a `SuspendBlock`. The editor passes its init effect to `ComposeOps.launchedEffect` the same way.

The habits state is now produced differently. `HabitsUiState` is built from repository progress entries, and `MissingHabitEffect` now implements `SuspendFunction`, not `SuspendBlock`. The habit held by an entry probably has a new type, with `color` and `isPrivate` in place of the old field names, and the state's lookup is probably called `findItem`. The screens still use the old names, so they have to follow.

I am keeping this to a straight rename of call sites and field reads rather than reshaping either screen. Several things are order- and shape-sensitive: the remembered slots are read back in the order they were written, the replace groups in both private branches must keep the same structure, and the effect keys (loading and missing) decide when the back-navigation effect restarts. Changing only names and types leaves every `remember` call, group and key exactly where it is. That avoids handing stored values to the wrong variables.

The edge cases to preserve are these:
- `existing` must still be null both for a new habit and for an id that is not in the list.
- `hiddenName` must be true only when a stored habit is private.
- With no entry, the detail screen must still return early while keeping its restart scope, so it recomposes once the habit appears.
- In the editor, the init effect is still keyed on `existing`.

I still need to confirm that `findItem` returns a `HabitEntry` whose `habit` field has the new type. I also need to check that the casts to `SuspendFunction` match what `launchedEffect` and `launchedEffectTwoKeys` expect. The effect lambdas this file constructs, such as `EditorStateLambda`, probably need the same interface change and a check against the new habit type.

A test should cover several cases:
- The detail screen shows the habit's name and colour from the new fields.
- It navigates back once loading is false and the id is absent, and does not navigate back while still loading.
- Only a private habit gets the reveal section.
- The editor starts with an empty name field for a stored private habit.
- The editor prefills normally for a public one and has no existing habit for a new id.